Much of the app refers to its layouts, view and menu IDs, strings and menus through the Resources2 holder and its nested classes instead of the standard generated R class. It is unclear why this layer exists, and it hides where each value really comes from: IDE navigation, lint and anyone reading the code cannot follow a reference straight to the resource. Every resource reference in the adapters, fragments and activities should point directly at R. Screens, menus, dialogs and toasts must look and behave exactly as they do now.

Right now the image selection adapter gets every app resource through Resources2. It inflates card_view_list for view type 0 and card_view_list_progress for view type 1. It inflates the context menu and looks up delete, share, export, selectall and clearall with findItem. The delete confirmation dialog sets its title and message from ResourceString.question and ResourceString.remove_confirm_favorites, and the action mode title comes from context_title. onActionItemClicked sorts out the clicked item with an if/else chain that compares the item ID against the Resources2 fields. The same pattern appears in PhotoPageFragment, SettingsActivity, GalleryActivity, SuggestionAdapter and probably other classes.

The trouble is the indirection, not the logic. A reader who meets Resources2.ResourceId.delete cannot jump to the menu XML. Lint cannot tell whether a string resource is still used. Every new resource needs a matching entry in the holder or it cannot be referenced. Whether each Resources2 field really holds the same value as the R field it mirrors is something I still need to check before swapping them. If any field holds a different value, this rewrite would change behaviour instead of only tidying the code.

I could keep Resources2 and just point its fields at R. That would still leave two names for every resource and keep the extra layer readers have to learn. Replacing each reference at its call site with R.layout, R.id, R.string or R.menu is mechanical, and the resource names already match. So I am doing the direct substitution everywhere. Whether the holder class can then be deleted depends on whether anything still uses it, and I need to search the project for that.

I am keeping the comparison structure exactly as it is. onActionItemClicked uses if/else with ==, not a switch. That matters because R IDs are not final in library modules, and a switch would not compile there. Leaving the chain alone makes the change safe whichever kind of module this turns out to be. The export/share branch still has to map export to ExportType.ToFolder and share to ExportType.Copy. In onCreateActionMode, delete, selectall and clearall must still be hidden when showingFavorites is false. The dialog's negative button keeps android.R.string.no, which already uses the platform R.

Imports need attention. SuggestionAdapter imports biz.lanverel.openimagegallery.Resources2 explicitly, so that import has to become biz.lanverel.openimagegallery.R. In every other touched file I have to confirm that R resolves: either the class sits in that package or it gets the import. Otherwise the compiler may pick up a different R or none at all. Any Resources2 import left behind only produces an unused-import warning, but I will remove them anyway.

A test should pin down behaviour, not the names. It should check the following:
- View type 0 inflates the card layout and view type 1 inflates the progress row.
- Clicking delete shows a dialog with the question title and the remove_confirm_favorites message.
- Export and share produce ToFolder and Copy export items respectively.
- Select all marks every position as selected, and clear all clears the selection.
- The delete, select-all and clear-all items are hidden when not showing favorites.

A build that succeeds with no remaining Resources2 references is the strongest check that nothing was missed.